The same seven-step flow (register, activate with the mailed code, go back, sign in for the first time) is copied by hand into several test classes, AccountDataTest among them. This makes the tests fragile whenever a screen id or step changes. The flow should live in one place and be shared.

In AccountDataTest, signedIn starts from the sign-in screen and drives the full first-login flow. It taps sign_in_sign_up and fills et_email with the email and et_password with Abcd1234. It registers, confirms with btn_positive, and asserts that the server activates the account using lastEmailCode. It then backs out of the guide, types the credentials on the sign-in screen and taps sign_in_button. ProfileTest.firstSignIn and SettingsTest's setup contain the same lines, so any change to an id or a wait time has to be made three times.

AppHost already drives taps, typing and the server, so I am moving the sequence into an AppHost method that returns the host after the final pass(2000). A JUnit base class or a static helper would also work, but the method lets the call sites keep chaining. It also means AppHost needs the assertTrue import so the activation check stays strict.

Each caller keeps its own checks afterwards. Here that is the cast to UserInfoCompleteActivity. Elsewhere it is the current-class assertion. The tests should behave exactly as they did before, so running all three classes is the check.